The full-screen ad shows the picked app's image, but tapping the image does nothing. Only the close button works. Tapping the image should open that app's store page, or the publisher's page when no app is listed, the same as the main screen's app images. Otherwise the ad cannot lead anyone to the app.

FullScreenAd currently sets MainActivity.appDrawable4 on adImage and wires only closeButton, through FullScreenAdCloseListener. The main screen already has AppClickListener, which reads the package at a position in MainActivity.moreAppsList and opens its store details page. I want to reuse it on adImage with MainActivity.adInterval as the position, since that is probably the entry AppLinksLoadTask picked for the ad. The catch is that AppClickListener takes a MainActivity and falls back to activity.clickMore(view). So I'll widen its field and constructor to a plain Activity and have the fallback start the publisher search intent itself, matching what clickMore does. That way it works from any screen.

The no-entry case matters. If moreAppsList has no usable entry there, for example offline, the tap should land on the publisher page and not crash. Tests should click adImage and assert the next started activity's data string in two cases: the store URL for adInterval when the list is loaded, and the publisher URL when it isn't.